Several Robolectric test classes each carry their own private copy of a "find the visible view showing this text" helper. Among them are the launcher start test for the recon screen and the map fragment test. The copies are small but duplicated, and they can drift apart, so two tests may end up disagreeing about what counts as "on screen". I want these tests to look up visible labels, buttons and dialog messages in one shared, consistent way. The tests should keep checking exactly what they check today and still pass. This makes the suite easier to maintain as more job tests are added.

Today the recon start test keeps a private static find(View, String) at the bottom of the class. It matches a view only if view.isShown() is true, the view is a TextView, and its text equals the wanted string ignoring case. If the view is a ViewGroup, it walks the children in order and returns the first hit, or null. The test uses it to assert the initial labels, to tap the "Sign in to see Hail Data" strip, to read the connection-problem dialog, to press "Retry", and to see "No Hail Data". The map fragment test has its own find that it uses the same way against dialog decor views. The problem is duplication, not a bug.

A shared test utility class in the com.belvitro.hailrecon package is taking shape. It already has a find(View, Object) that accepts either a class or a text, with a trailing "*" meaning "starts with". That find does not check isShown(). If I switched these call sites to plain find, I would quietly loosen them: a hidden TextView with the same text, such as an offscreen menu label or a view left in a dismissed layout, could satisfy an assertion or receive a performClick. So I'll add a visibility-respecting variant, findShown, to the shared class. These tests will call it through a static import. The tests keep the stricter meaning they were written against.

For edge cases, findShown has to keep the case-insensitive match these call sites rely on. It also needs to return null, not throw, when nothing matches, because assertNotNull(label, ...) depends on that to give a useful failure message. Depth-first, first-child-first order matters only if two shown views carry the same text. Keeping the same order avoids surprises. The "*" prefix form probably should not apply to plain sentences here. None of these strings end in "*", so sharing that matching is harmless, but I'll check how findShown handles it. The dialog lookups go through getWindow().getDecorView(). The visibility check walks up to the window, so those still count as shown while the dialog is showing.

Besides this class, the map fragment test needs the same swap of its private find calls, including the ones passed to click(...). The now-unused ViewGroup and TextView imports come out of both files. View stays because it is still used. Other tests in the package, such as the leaderboard test, probably have their own copies of settle, find and tap logic that should move onto the shared class at the same time. I'll review each to confirm it doesn't depend on a slightly different rule.

As for testing, nothing new needs asserting about the app. The point is that every existing assertion still holds with the shared helper. The launcher test should still find all five initial labels, still route the strip tap to SignInActivity, and still see the retry dialog close and "No Hail Data" appear after the server restarts. If a test starts failing, that points to a semantic difference between the old private find and findShown, and I'll settle that in the helper rather than in the test.